The suggestion screen's background task still depends on the framework's old presenter task classes and the old network helper. The framework is moving to a new base-task and task-controller model, with a new device-status utility. SuggestTask needs to follow that move so the suggestion feature keeps compiling and behaving the same against the reorganised framework. The check that reports a network error before validating input must stay.

Right now SuggestTask extends PresenterTask, takes a Presenter in its constructor and hands it to super. Its work runs in an overridden execute(). The first thing that method does is ask NetworkHelper.getInstance(view.context).isConnected(). If the answer is false, it calls view.callback.onNetworkError() and returns before any input checks run. The framework is replacing those types. The task base class is now BaseTask, driven by a TaskController, and it expects the hook to be onExecute(). Network state now comes from DeviceStatus.getInstance(...).isNetworkAvailable(). So this is a rename-and-rewire. I switch the imports, the superclass, the constructor parameter type and the overridden method name. I keep the parameter named presenter so callers read the same.

The ordering comment matters: an offline user must get onNetworkError and never an empty-field complaint. I keep the network check first and keep the early return. Whoever constructs SuggestTask, probably SuggestView or its controller, must now pass a TaskController, and that call site needs a look. A test should show that when the network is unavailable with empty fields, only onNetworkError fires and no request is started.